On a user's profile page, the follow button and follower count go wrong when the server refuses or the network fails. A rejected follow still shows "已关注" and adds one to the count. After any failed follow or unfollow, the local follow state stays flipped, so the next tap sends the wrong request. A failed load-more leaves the pull-up spinner hanging. After hitting "到底了" once, coming back to the page never pages again. The page should show only what the server actually accepted and recover cleanly from failures.

In UserPageActivity, isFocus flips locally as soon as a follow or unfollow request goes out, without waiting for the reply. The follow callback's onSuccess runs for any server reply. It sets the button to "已关注", switches it to the gray style and adds one to followNum, even when isSuccess is false. The unfollow callback already checks t.isSuccess() before changing the button and count. Neither onFailure resets isFocus, so after a network error the flag disagrees with the button. The next tap then sends the opposite request from the one the user means.

For follow, I'll make it match unfollow. The UI changes go inside t.isSuccess(). On a rejected reply I set isFocus back to false and show t.getMessage(), so the user sees the server's reason, which should be something like "不能关注该用户". For unfollow, a rejected reply restores isFocus to true. Both onFailure handlers restore the previous value next to the existing "网络开小差了" toast. I'm rolling back the optimistic flag rather than moving the flip into the success path, because the flag is set before the request and exists to block double actions. Rolling it back keeps that behaviour. The count stays parsed with Integer.valueOf on the displayed text, so it still has to show as a plain integer.

For paging, the list callback's rejected branch only shows "数据加载失败" and keeps the list, cursor and header. Neither it nor onFailure ends the load-more, so the refresh layout stays in its loading state. Calling refreshLayout.finishLoadMore(false) in both places ends it and still lets the user pull again. On a first-page load this call probably does nothing, though that needs a quick check against how the layout behaves when no load-more is running.

onResume already sets paramIsFirst and reloads page one, but the layout's no-more-data flag stays set once the end is reached. That blocks pulling up after a return from the detail or login page. Resetting it with setNoMoreData(false) before the reload makes paging start over, which fits the comment that says the page reloads from the start. The same kind of fixes are going into MyUserUpdateActivity, which closes its dialog and shows the server message on a non-"1" code, and into MyFeedbackActivity, which uses showToastSync and no longer finishes on failure.

The test should remove the author from the backend so the next page and the follow are both refused. It should see "数据加载失败", then tap follow and see "不能关注该用户", with the count still "0" and the button still "关 注". After restoring the author, paging should continue to the sixth row and then show "到底了". Pausing and resuming the activity through an ActivityController should bring back five rows and allow paging to six again. A final follow should still raise the count to "1".